The side-by-side daily takings comparison screen misbehaves in several ways. When a row of data from the server fails to parse, the row silently drops out, so the table loses alignment with its row headers. The end-date picker opens on the wrong month. The totals row can corrupt the row it was copied from, and it keeps a stale percentage when either total is zero. The comparison table should stay complete, and its totals and calendar should be correct.

Right now, when building `listCell` from the JSON response, any exception while converting a row is only logged, and nothing is added to `listCell`. The row headers are probably still added elsewhere, so cells and headers drift apart. I'll have the catch block fall back to the raw strings, using `optString` from index 1 onward, the same starting point the parsed path seems to use. That keeps one cell list per row even if the formatting is off. In the date picker, `calendarEnd.set` reads the month with `substring(5, 6)`. That takes only one digit of a "yyyy-MM-dd" string, and it isn't converted to the zero-based month `Calendar` expects. Using `substring(5, 7)` minus one fixes both problems.

For the sum row, `sum` is the same list object as the last element of `listCellMain`. Every `sum.set` also rewrites the source row, which matters if that list is rendered or reused. Copying it into a new `ArrayList` first avoids that. When `suma[0]` or `suma[1]` is not positive, index 2 currently keeps whatever the copied row held. I'll set it to `df.format(0)` instead. A test should check four things. A malformed row still produces a row with the same column count. A date like 2023-11-05 opens on November. `listCellMain`'s last row is unchanged after the totals are built. A zero total shows 0 as the difference.